Several parameter and local names in the Android glue code say nothing about what they hold or are misspelled. Examples are setServiceParam(val1, val2) in the main activity, TelephonyMgr, contentone, burl, notifyName, inSteam and outSteam, string1 and rel. Readers have to trace call sites to learn what each value is. I want descriptive, correctly spelled names, with behaviour left exactly as it is.

In the panda activity, setServiceParam takes val1 and val2. It stores the first under "panda_service_uid" and the second under "panda_service_gameserver", skipping null or empty values. The names hide that split, so I rename them to uid and gameServer. In get_panda_imei, the local TelephonyMgr is capitalised like a type, so it becomes telephonyManager. Only local and parameter names change here, and Java call sites don't depend on them. The preference keys, the empty-value checks and the commit stay as they are, so stored data keeps working.

The same cleanup runs through the related helpers. In utils, gameserverNotice passes its argument as the game server, so notifyName becomes gameServer. I also rename string1, contentone and burl. In lopservice, I fix the inSteam and outSteam typos and rename rel to reply. Probably worth a search for anything that relies on these names through reflection or JNI, though parameter names shouldn't matter there. A compile plus one round trip of setServiceParam, checking that both keys are still written and that empty values are still skipped, covers it.